The e-commerce event result set keeps its own copies of general event fields (category, screen name, action, event type, labels, value, custom dimensions, search term, campaign data, ecommerce data and similar). Values set through the e-commerce type probably do not appear when the object is handled as a plain event result set, so events can reach Firebase with missing data. Each field should exist once and read the same either way.

FirebaseECommerceEventResultSet extends FirebaseEventResultSet but declares fields such as mCustomDimensionsMap, category, screenName, action, eventType, nonInteractive, skuId, label, value, ecommerce, searchTerm and campaignData. My reading is that the base class probably declares the same names. If so, the subclass hides them, and Java fields are not resolved polymorphically. A caller that fills the object through the subclass type writes the subclass copy, while code that takes a FirebaseEventResultSet reads the base copy and gets null or false. The fix is to delete the duplicates so every access lands on the inherited field. Renaming them or copying values between the two sets of fields would keep two sources of truth.

Before deleting, I need to confirm the base class declares each of these with the same type (Long value, Map<Integer, String> for the dimensions, MynacoEcommerce ecommerce). Any that are missing will show up as compile errors at their call sites. The MynacoEcommerce import becomes unused. Because the class is Serializable, its serialized form changes, so I should check whether instances are persisted or passed between processes. A test should set each field through a FirebaseECommerceEventResultSet reference and read back the same value through a FirebaseEventResultSet reference.